DragHelper's drag-to-reorder code uses the opaque RecyclerView calls `b(...)` and `e()` to find the position of the item under the touch point. That makes the logic hard to read and check. I want it to use the standard public RecyclerView API by name, with the same behaviour, matching the cleanup happening across the project.

While a drag is in progress, DragHelper finds the child view under the touch coordinates with findChildViewUnder. It then turns that view into a position by calling recyclerView.b(view).e(). The same pattern appears in two places: once when computing nextPosition from locX and locY, and again inside the delayed runnable that re-checks the view under touchPoint. These names say nothing about what they return. The other classes in this cleanup are moving to public names like setLayoutManager, addOnItemTouchListener and addOnScrollListener, so I'll use getChildViewHolder(view).getAdapterPosition() here. I'm reading b as the view-holder lookup and e as the adapter position, and I should confirm that against the RecyclerView API before relying on it.

The NO_POSITION handling stays as it is. When no view is under the point, nextPosition is NO_POSITION. The runnable still returns early if either currentPosition or nextPosition is NO_POSITION, which matters because getAdapterPosition can return NO_POSITION while the adapter has pending updates. A test should drag an item across the list and check that the moves land on the same positions as before, including moves that touch position 0.